The Profile tab's SIM card does not refresh when the contract SIM data or the replacement SIM order arrives after the card is first drawn. It can stay empty or miss the "waiting for activation" note. It should show the current ICCID, SIM type, PUK and replacement state once the loads complete.

In UserDataManager, contractSim and replacementSim are plain nullable vars. The SIM delegate's ComposeView reads UserDataManager.getInstance().contractSim inside setContent when the holder is created. Compose does not know the value can change. If the overview's loads finish after the row is composed, the card keeps whatever was there at first. I could push updates through the adapter or wrap them in MutableLiveData, as the class already imports. But the card is already Compose. The simplest fix is to back both properties with mutableStateOf, so reads inside composition are tracked and writes trigger recomposition. Other fields stay as they are. I'll update the delegate's comment to say the card recomposes on change.

Tests should pin down three cases on the Profile tab. First, a classic SIM's ICCID and type appear, and the PUK appears only after tapping show. Second, an eSIM's ready state, ICCID and PUK appear behind its expand and eye controls. Third, a pending replacement order shows the activation note. The eye button is an icon, so the Screens.click helper also needs to match nodes by content description. Turning off the animator scale keeps the Compose spinner from running on and stalling idle waits. A tall screen keeps every row laid out.